Orientation calls across the mail app pass bare integers such as -1, 1 and 2 to setRequestedOrientation and compare configuration orientation against them. Readers depend on side comments to learn what each number means. The calls should say their meaning directly, with unchanged behaviour.

In MailWriterActivity, the end of the drag handling clears activeGroupType to -1 and then calls setRequestedOrientation(-1). A comment notes that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The other places follow the same pattern: the dialog click listeners reset the orientation with -1, MainDispatchActivity pins phones with 1, and the configuration checks compare against 1 and 2. Every one of these needs a comment to be readable. I will use the named framework constants, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Each file that uses them needs its import, and the comments that only decoded the number get shortened.

The values are identical, so behaviour should not change. A test would only need to confirm that the orientation after a drag or after a dialog cancels is still unspecified. I leave the activeGroupType -1 alone because it is a field sentinel and not an orientation value. I also need to keep ActivityInfo constants apart from Configuration constants, since the two sets have different numbering.